The package-detail analytics events report wrong prices. `set_original_cost` and `set_discount_price` come out about a hundred times too large and do not match `set_current_price`. This happens both in the `confirm_set_detail` flow and in the other path that builds the same point data. All three price fields should be in the same unit, so analysts can compare original, current and discount amounts directly.

The share flow also sometimes opens a share with a slightly wrong id when the server returns a large `shareId`. The id passed to the share screen should match the server's id exactly.

In both places that fill `pointData` for a package, `set_original_cost` is the raw `productBean.getSalePrice()`. `set_current_price` is the float from `getPackageFinalPrice(productBean)`, and the discount is the raw sale price minus that float. The sale price is probably stored in the smallest currency unit, fen. The final price is probably already converted to yuan. That mismatch would explain the inflated original cost and a discount that subtracts yuan from fen. I'll confirm how `getPackageFinalPrice` scales before relying on this.

The fix I have in mind is to divide the sale price by 100.0f where it is used, in both places. The floating-point literal avoids integer division and keeps cents, and reusing the converted value in the subtraction keeps the discount consistent. I'm not changing `getSalePrice` or the bean itself, because other callers probably expect fen. Both blocks are near-identical, so both need the same edit or the two events will disagree.

For `shareId`, the value arrives from a generic map and can be a decimal such as 123.0. The code currently parses it with `Float.valueOf` and then calls `intValue()`. A float has only about 24 bits of mantissa, so ids above roughly 16.7 million get rounded before truncation. Parsing with `Double` keeps integers exact well past the int range, and truncating "123.0" to 123 still works. The comment needs to say Double instead of Float.

A missing key still turns into "null" and throws, as it does now. A test should check that an id like 16777217.0 stays unchanged, and that `set_original_cost` minus `set_current_price` equals `set_discount_price` in yuan.